PurchaseConfirmView is hard to read. Its parameter and local names carry no meaning (i, str, string, indexOf, length, findViewById used as a variable name), and its view binding assigns each view through a throwaway local before storing it in the field. I want the class cleaned up to match the other auth dialog views, which are getting the same treatment: meaningful names, with fields assigned and used directly. Behaviour must stay exactly the same, including error-code matching, the underlined and coloured terms link, and the "year • duration" text. The goal is that future changes are easier to review.

The class currently works but reads poorly. handlesErrorCode takes a parameter called i and compares it against PURCHASE_ERROR_CODES[0]. bindViews fetches the confirm button into a local named findViewById, which reuses the method name, then copies it into confirmButton and attaches the click listener through the local. The terms TextView goes through the same detour: a local textView is assigned to termsText, the text is set through the local, and the click listener is then set through the field. getTermsText names the link string string and the span bounds indexOf and length. The meta-data binding calls the duration str.

None of this is a bug. The cost is readability, and the sibling views (AuthErrorView, PaymentMethodErrorView, PincodeView) and the abstract handlesErrorCode in AuthDialogView are being renamed the same way. If this class is left alone it will be the odd one out. I'll rename the parameter to errorCode so it agrees with the abstract declaration.

In bindViews I'll assign straight to the fields and call setOnClickListener and setText on the fields themselves. I'm choosing this over keeping well-named locals. The locals existed only to hold a reference for one more call, and the rest of bindViews already assigns fields directly: loaderView, confirmationText, genreText. Using the fields consistently removes the mixed style, where termsText got its text through a local but its listener through the field.

In getTermsText I'll rename string to linkText, and indexOf and length to start and end. "length" was misleading because the value is an end offset, linkText.length() plus start, not a length. I'll keep the arithmetic and the span flags (0) exactly as they are. The same goes for the edge case: if format.indexOf(linkText) returns -1, the spans get the same bounds as today. I'm not changing that behaviour under a rename. The format variable name is acceptable and stays.

For the year and duration text I'll rename str to duration. The TextUtils.isEmpty guard, the spaced bullet from StringIds.bullet_icon, and the year-only fallback all stay untouched. The explanatory comments stay too, including the one noting that the terms text is built once at bind time.

Since this is behaviour-preserving, a test should pin down the observable outputs:
- handlesErrorCode returns true only for PURCHASE_ERROR_CODES[0].
- After bindViews, confirmButton and termsText have click listeners.
- termsText holds a SpannableString whose UnderlineSpan and ForegroundColorSpan both cover exactly the link text's range.
- yearDurationText reads "year • duration" when a duration is present and just the year when it is empty.